The cancel button in the remove-from-whitelist dialog works through unclear internal types (m7.c_2.a_2, n7.a_2) and a cast to close the dialog. The dialog code is moving to the MaterialDialog library's public API, so this cancel callback should fit that API. Cancel must still just close the dialog and leave the whitelist unchanged.

DismissingDialogCallback is a stateless singleton, INSTANCE, that serves as the negative button of the remove-entry dialog. It currently implements m7.c_2.a_2 with a method c(n7.a_2, int). That method casts the dialog to m7.c_2 and calls a() to close it. The confirm listeners now implement AbstractDialog.OnClickListener, RemoveWhitelistClickListener now builds the dialog with MaterialDialog.Builder, and setNegativeButton expects an AbstractDialog.OnClickListener. So this class has to implement that interface and override onClick(DialogInterface, int). Closing becomes dialog.dismiss() on the interface, with no cast.

The other interface, r6.a_2.a_3, and its JsonReader method have nothing to do with dialogs. I'll leave them as they are rather than split the class. The stray WhitelistActivity.Companion read has no effect, and removing it is out of scope. A test should check that pressing cancel dismisses the dialog and leaves WhitelistActivity.whitelist and the stored "whitelist" preference untouched.